The chat screen has a "Chats" entry, but there is no working chat list behind it. Its rows render nothing, and the data layer can only create chats. It cannot list, delete or empty them. So a user cannot return to an earlier conversation, see chats started on another device, remove a chat, or clear one.

Opening Chats should sync with the server and show each chat by its title, newest first. The list should have New chat and Refresh, and each chat should have a More menu with Clear and Remove. Picking a chat should show it with its messages.

Right now SessionStore.Chats only exposes its dispatcher. Chats get created through the messaging path, but the server's list, delete and clear endpoints have no counterparts. Widgets.itemList is documented as a row whose body is missing, so it shows nothing. In ChatScreenTest, clicking "Chats" has nothing real to land on. SessionViewModel keeps a controller per chat id in `controllers` and switches with setActiveChat. That is enough to show a picked chat, but nothing drops a cached controller when a chat is emptied on the server.

I want a Chats page that builds a ChatHistory over SessionStore when it first composes, launches a sync immediately, and runs it again on Refresh. It shows "Refreshing…" until the sync callback sets the flag false. When the list is empty it shows "No chats yet". The store needs list, remove and clear calls. list has to rebuild whole ChatData objects, messages included, so picking a chat shows its history without another round trip. The send path already builds user, assistant and pending messages inline. I'll pull that into one private message(json) helper and use it in both places. The helper relies on role == "user" to tell user turns apart, since listed messages all arrive in one array.

itemList becomes a real row: the chat's title, marked with a bullet while the UiState's sessionId matches it. There is an explicit "More" button, because the host has no long press. Clear gets an onEvent(ClearEvent) in the view model. It removes the kept controller so a later pick opens the chat empty. If the cleared chat is the one on screen, it refreshes so the screen shows it empty too. I prefer this to patching the messages inside the controller, because dropping the controller reuses the existing computeIfAbsent path. Remove on the shown chat should fall back to a new, empty chat and toast "The chat was deleted".

Edge cases to watch. A sync can finish after the user has already pressed Refresh again, and the flag just goes false at the end. A chat can arrive with no title. A chat can be created elsewhere and contain only a user message.

The tests should pin the following:
- A sent chat appears as a button with its title, and its messages are not inlined in the list.
- Picking a chat restores its messages and returns to the chat screen.
- Removing the shown chat empties the list, raises the toast, and leaves a fresh chat behind the menu.
- New chat shows the greeting.
- Refresh brings in a chat created through raw POSTs to the create and completion endpoints, and "Refreshing…" clears afterwards.
- Clearing the shown chat leaves it listed but empty.